When a user saves a phone number that begins with "+" (for example "+90 544 999 88 77") in the account info editor, it does not come back as they typed it. The number should be saved and shown exactly as entered, including the plus sign and the spaces.

In AuthRemoteDataInteractor, the account update request is built by hand as an application/x-www-form-urlencoded body. Email, first name and last name go through URLEncoder.encode. The phone number is appended raw, and so are dob, city, gender and occupation. In form encoding a literal "+" means a space, so "+90 ..." probably reaches the server as " 90 ...". Any raw "&" or "=" would also break the field boundaries. The fix is to encode req.phoneNumber with UTF-8, the same way the name fields are handled. I'm keeping the hand-built string instead of switching to a form builder so the change stays small. I also need to update the comment that lists which fields are encoded.

A test should edit the phone to a value with a leading plus and spaces, then wait for the stored user's phone to change. It should reopen account info and check that the exact typed text appears. The existing test with plain digits "05551112233" should still pass.